On devices using a locale whose decimal separator is not a period (such as a comma), the trip statistics card fails to show electric and fuel usage since trip start. Under those locales the difference should display correctly, just as it does under period-decimal locales.

Right now the electric and fuel readouts format the current value with decimalFormat, then run Double.parseDouble on that string and on the stored start value (startElectric, startFuel). decimalFormat probably follows the device locale, so under a comma-decimal locale it writes something like "12,5", and Double.parseDouble only takes a period, so it throws. The catch block then handles the failure, and the subtraction never reaches the textView. The stored start values were probably written through the same locale-aware formatter, so they fail to parse the same way.

The fix is to parse with decimalFormat.parse(...).doubleValue(), which makes formatting and parsing go through one formatter. I prefer this to forcing a fixed locale on the format, because the displayed text stays localized. The CarInfoCard and DashboardCardPresenter code has the same pattern and needs the same treatment. A test should run under a comma-decimal locale with a stored start value and check that the difference shows up instead of hitting the exception path. Start values saved earlier under a different locale might still not parse, which is worth checking.